Several classes declare composition-local locals with the type CompositionLocalKey, but the values they read, such as PointerInputHelpers.LOCAL_KEY, should be typed as Compose's ProvidableCompositionLocal. Every such local should use the real Compose runtime type, so the locals are typed consistently across the codebase.

In BooleanStateAction's invoke, cases 0 and 1 each assign PointerInputHelpers.LOCAL_KEY to a local typed CompositionLocalKey. Neither case uses that local: case 0 returns the Boolean from the MutableState's callback, and case 1 returns it as an Integer. The type is the only problem. It should be androidx.compose.runtime.ProvidableCompositionLocal, which is what the source fields are meant to be. The same retyping runs across the other classes with this pattern: PointerModifiers, SpacingUtils, BannerCardRenderer, FontAssetLoader, LifecycleStateUtils and ComposeUtilsKt2. Each needs the import added.

I could drop the unused locals here, but I'll keep them and only change the declared type so this change stays a type swap. Whether PointerInputHelpers.LOCAL_KEY itself is already declared as ProvidableCompositionLocal still needs a look; if not, it has to change too. Any places that pass these locals to consume or t must still compile. Nothing else changes at runtime, so the test is that the project compiles and that cases 0 and 1 still return the callback's value.